The smooth rate limiter subclass in com.google.common.util.concurrent no longer lines up with its RateLimiter base class. The base class now refers to its stopwatch type and its abstract hooks by descriptive names. This class still uses the old single-letter names, both for the stopwatch parameter in its constructors and for the overridden rate and reservation methods. As a result the @Override methods no longer match anything and the class fails to compile. The class needs to line up with the base class again while keeping its throttling behaviour unchanged.

Class n extends RateLimiter and overrides four abstract hooks. Right now these are named a(double, long), a(), a(long) and b(int, long). Its private constructor, and the constructors of the nested classes b (warm-up) and a (bursty), take a RateLimiter.a as the builder. The base class has probably renamed that nested stopwatch type to SleepingStopwatch and the hooks to doSetRate, doGetRate, queryEarliestAvailable and reserveEarliestAvailable. With those names gone, every @Override here is dangling and the constructor parameter types no longer resolve.

I only rename the overriding methods and the parameter types. The bodies stay as they are: doSetRate still calls b(nowMicros), recomputes c and then calls the abstract a(permitsPerSecond, c). doGetRate still returns one second in micros divided by c. queryEarliestAvailable still returns d. reserveEarliestAvailable keeps its logic. I leave the helper names b(long) and a(double, double) alone. Overloading them away from the overridden names is tempting, but it widens the change, and those methods aren't part of the base contract. After the rename, though, the inner call to a(permitsPerSecond, c) no longer shares a name with the enclosing method. That overload resolution was never ambiguous, so I'll just confirm it still binds to the two-double abstract method.

I also need to check other callers. RateLimiter's factory methods probably construct n.a and n.b with the stopwatch, and any tests that subclass or mock the stopwatch must now use the new type name. A test should create both the bursty and the warm-up limiters with a fake stopwatch. It should check that getRate matches the configured rate after setRate, and that acquire reserves permits with the same sleep times as before. That shows the overrides really dispatch to this class and are not silently left abstract.